On Android 10 and later, the one-time migration copies everything under the old app root into the new download folder. It then deletes the old root and rewrites the stored book paths. Copy failures are only printed and never reported, so a failed copy still leads to the old root being deleted and the database being pointed at files that don't exist, and the user loses their books. If any copy fails, the migration should leave the old folder and the stored paths untouched so a later run can try again.

Right now `migrateAndroid10` walks the old root's entries and calls `FileManager.copyFiles` for each one. Directories under "Download" go to the app's fonts folder, loose files there go under the "压缩包" archive folder, and every other entry goes under the new download directory. After the loop it unconditionally calls `deleteFolderFile` on the old root and rewrites each `CacheBookEntity` path. The cause of the data loss is in `FileManager`. `copyFile` returns silently when the source is missing and only prints exceptions, and `copyFiles` is void, so the migration has no way to know anything went wrong.

I'll make `copyFile` and `copyFiles` return a boolean. `copyFile` returns false for a missing source or a caught exception, and true otherwise. `copyFiles` ANDs together the results of its recursive calls and returns false when `listFiles` gives null. In the migration I accumulate the results with `&=` rather than stopping at the first failure. That way every entry still gets a copy attempt, and a partial copy is harmless because the old tree stays put and a rerun overwrites it. Then I return early before the delete and the path rewrite if anything failed. Rolling back the partial copies seems unnecessary. Other callers of `copyFiles` probably just ignore the new return value, but they still need a look.

The test should make the archive copy fail by placing a plain file where the archive directory should go. It should then check that the old zip still exists and that the book's zip path is unchanged. After removing that blocking file, a second run should succeed, the archive folder should contain the zip, the font should be copied, and the path should be updated.